The collection details screen cannot do several things users expect. It has no way to ask its view model to load a collection's posts, to filter the posts by a search term, to add the collection to favorites, or to start playback from a tapped post. The tile header should also reflect whether the user is signed in, and a pending deep link should be read from and cleared in the same place the rest of the app now keeps it. Without this, the screen stays empty or inert, and deep links to posts in a collection may not be picked up.

Today the view model builds its `TileModelWrapper` from the tile and `repository.settings.current()`. It reads and clears the pending deep link through `repository.navigation.deepLink`. When a result arrives, it selects the first post whose show stream URL or click URL equals the deep link's click URL. It clears the link only when a post matches. Beyond handling results and publishing state, the screen has nothing to call, and the repository members it reaches for do not match where authorisation and the deep link now live. The other view models now go through `repository.authUtil.isAuthorised()` and storage-style utilities.

I will pass `repository.authUtil.isAuthorised()` as the wrapper's second argument, so the header knows the sign-in state, as the broadcaster header already does. I will read and clear `repository.storageUtil.deepLinkModel` and keep the matching rule unchanged. For loading, I will launch `UpdateViewStateContinuation` on this view model, so posts come back through the existing `onResult` path and I add no second delivery route. Favoriting reuses `favoriteClickCoroutine2`.

Search works on `currentTileState.collection` and keeps posts whose title or subtitle contains the query. An empty query republishes the whole collection. The match is case-sensitive, which I should confirm is acceptable. I also need to check that `publishState` does not overwrite `currentTileState`. If it does, a second search narrows an already filtered list, and clearing the query would not bring every post back.

Playing from a post uses the playlist held in `playlistRef`. If there is none, or no entry shares the post's show stream URL, nothing happens. Otherwise I set the playlist index and initialise the player only when the current playlist differs, so tapping another post in the same collection does not rebuild it. Then I open the drawer and send a play action. This needs the `PostModel` import.

Tests should cover an empty query restoring every post, and a title-only or subtitle-only match being kept. They should cover an unknown post leaving the player untouched, and the wrapper receiving the authorisation flag. A matched deep link should be cleared and an unmatched one kept.